Checking the current flow step in the tests is done through `Player.at(phase, step)`. That is odd, because the check reads global flow state and has nothing to do with the player scripting helpers. The check should live with the test host that drives the app, so assertions read naturally and helpers stay focused.

Today most flow assertions across the test suite call `Player.at(x, y)`, though some use `host.untilFlow(...)` or `FlowControl.GetCurrentPhase()` instead. Examples are `Player.at(3, 3)` after tapping PauseButton and `Player.at(3, 2)` after ContinueButton. `Player` also holds scripting helpers such as `Player.menu()`, `Player.game()` and `Player.click(...)`, which return or take a `GameHost`. The phase/step query is really about the app state the host drives. Because it reads global state, it fits as a static on `GameHost` rather than an instance method. A static form also keeps it usable in tests like LogoSequenceTest, which build the host directly.

I'm moving the method to `GameHost.at` and updating every call site in the same pass, including PauseMenuTest's two assertions. Otherwise compilation breaks. `Player.menu()`, `Player.game()` and `Player.click` stay where they are. The arguments and expected phase/step pairs don't change. The existing tests serve as the check: they must compile and pass as before, confirming the relocated method returns the same results.